The navigation session cannot serve as the alert player the audio alert path expects. Alert code cannot hand it speech messages to fetch ahead or ask whether a given prompt type may play right now. The session should support both so alerts can drive it.

NavigationSession already implements Timing and GuidancePlayer. It has a prefetch method that takes a list of speech messages and an isAllowed check per PromptType. The alert side expects an audio.AlertPlayer contract instead, which names these operations addListener, taking a shapes.CornerSet, and isActive, taking a PromptType. I am making the session implement that interface with two thin overrides. addListener passes the set straight to prefetch, so CornerSet probably has to be a List for that call to compile, and I still need to check that. isActive simply returns isAllowed. I am not duplicating or moving the logic, so the existing callers of prefetch and isAllowed keep the behaviour they have today.

The name addListener does not describe prefetching well, so I will add a doc comment pointing to prefetch. MuteStateManager gets a similar thin isMuted that delegates to shouldSuppressAlert. Tests should check two things: that isActive returns the same answer as isAllowed for every prompt type, and that addListener starts the same fetches as calling prefetch with the same messages.